The play/pause toggle in PlayerActionRunnable uses unreadable type names such as io.flutter.embedding.engine.a_2 and androidx.media3.common.f_2, and one-letter calls like s() and d(). This makes the toggle hard to follow and check. It should use the real Flutter and Media3 types and method names, and its behaviour should stay the same.

Today action 0 reads MainActivity.cachedFlutterEngine into a local typed with an odd name. It also reads activity.player typed as androidx.media3.common.f_2. If the player is not null, it calls s() to get the current state and passes the negation to d(). From the comment and the use, s() is probably getPlayWhenReady and d() is probably setPlayWhenReady on Media3's Player. I will retype the locals as FlutterEngine and Player, import both, and use the named methods. The logic stays exactly as it is: the null check, the flip, and the break.

The engine local is never used. I keep it anyway so this stays a pure renaming. The other branch, which hides the info bar, is not touched. I still need to confirm that PlayerActivity.player is declared as Player and MainActivity.cachedFlutterEngine as FlutterEngine, or the build will fail. A test should check that action 0 flips playWhenReady both ways and does nothing when the player is null.